The Postgres password used by the IAM deployment is hard-coded to "iam". It is written directly into both the database container's environment and the Kong/IAM container's database connection settings. Users cannot choose a different password for the database that backs IAM. It should be configurable per instance through the same settings map that already lets them choose the Postgres image. When nothing is specified, it should keep defaulting to "iam" so existing deployments are unaffected. The database and IAM must always agree on the value.

Right now the options string built for the DefaultPostgresContainer case passes POSTGRES_PASSWORD=iam as a literal. The IAM container's options pass KONG_PG_PASSWORD=iam the same way. The user is likewise fixed to iam in both, and the database name is iam. Those two passwords have to match, and today they only do because both are typed in by hand. The instance settings map already carries a PostgresImage key, which populateDefaults seeds with putIfAbsent so that a user value wins over the default. A password belongs in that same place.

So I'll add a default constant next to DefaultPostgresImage holding "iam". I'll seed a "PostgresPassword" key in populateDefaults the same way, and read instance.get("PostgresPassword") in both options strings. That ties the database and Kong to one source, so they can't drift apart. The other route, inserting the constant in each place, would still hard-code the value. I'm keeping the username and database name fixed; only the password is asked for.

Edge cases: this only works if populateDefaults runs on the instance map before the options are built. Otherwise the get returns null and the literal text "null" ends up in the command line. That ordering probably already holds for PostgresImage, but I should confirm it. A password with spaces or shell-special characters would break the options string. That is because it is joined without quoting, as the other values are. The pg_isready health check uses only -U iam, so it is unaffected. An existing pgdata volume keeps its old password whatever is configured, since Postgres reads POSTGRES_PASSWORD only on first init. A test should check that with no setting both containers get "iam", and that a custom value shows up identically in POSTGRES_PASSWORD and KONG_PG_PASSWORD.